Filter bar statistics go through generic reporter calls such as reportModelView, reportClick, reportExposure and prefetch. The calls don't say which event they log. Some call sites also refer to listener types and adapter fields under names that don't match what the adapter declares. The filter bar should report each exposure and click through event-specific reporter methods. Listener and field names should line up across the adapter, holder and presenter, so events are attributed correctly and the code builds cleanly.

Today the adapter's exposure path builds params with FilterBarReporter.buildFilterBarParams and sends them through the generic reportModelView. It marks the position in reportedPositions only after that call returns, so a failed report gets retried. The click handler assigns adapter.clickListener to a K3FilterBarAdapter.OnItemClickListener and reads adapter.reportSourceModel. The adapter actually holds a K3FilterBarView listener and a field named reportSource, so the handler is out of step with the adapter. I'm moving the adapter's listener field and setClickListener to K3FilterBarView.OnFilterItemClickListener. I'm also pointing the exposure at a dedicated reportFilterItemView, and I'm keeping the mark-after-success ordering.

The click listener reaches the adapter through holder.adapter. I'm giving ViewHolder an explicit adapter field set to K3FilterBarAdapter.this. The handler then keeps its access path and doesn't need its own reference to the adapter. Renaming reportSource to match the handler would not break setReportSource callers. The same move applies to the other sites: the presenter's group-filter and bar views, and the panel helper's click and view. The K3FilterBarView interface and the new reporter methods probably still need adding elsewhere. Tests should check that each view and click triggers its specific report method. They should also check that a throwing report leaves the position unmarked, and that a null clickListener is tolerated.